In the video trim state holder test, the check that none of the earlier thumbnail frames remain in the preview list is written out twice inline. This makes the test harder to read and easy to let drift. It should read clearly and state the check once, with the same behaviour.

The test lays out the track, waits until `previewList` holds 2 frames, and keeps that list as `first`. It then calls `generateVideoThumbnails(1000)` and checks two things. Right away, no frame in the list is identical (`===`) to any frame in `first`. Later, once idle, the list has 2 frames and still none of the old ones. The identity check appears twice, word for word. I'm tidying similar repetition elsewhere: other screen tests are moving their view-model-store lookup into a shared `stateHolder` helper. So I'll name this check too.

A local lambda `noOldFrames` that captures `first` and reads `holder.previewList.value` fresh on each call is enough. It must stay a lambda, not a computed value, because `idleUntil` polls it repeatedly and the list changes as thumbnails load from IO. I'm keeping `===` so the old-frames-leave-at-once behaviour stays pinned. The assertions stay exactly as strict as before, so no production code changes.